In the one-stroke fruit game activity, the private helper that tallies clickable cells is named like a getter, yet it returns nothing and only resets and fills the `clickAllNum` field. That name misleads readers. It should be renamed to say plainly what it does, with gameplay left unchanged.

The helper `getSelectCellNum` is private and `void`. It sets `clickAllNum` to zero, then walks `cellList` and counts every cell whose `isClick()` is true. A "get" prefix suggests a value comes back. The "Select" wording also doesn't match what it checks, which is clickability, just as the Chinese comment above it already says ("count the clickable cells"). I am renaming it to `countClickableCells` so the name matches both the body and that comment. I considered making it return the count and assigning the result to `clickAllNum` at the call site. That changes the method's shape, and the current side-effect style is how the field is kept, so a rename alone is the smaller and safer step.

The call to update sits where the level is built. `cellList` is rebuilt from `GameTool.initCells(currentLevel, gridSize)`, then recounted, then passed to `adapter.setNewInstance`. That order stays the same. Because the method is private, other callers can only be in this activity, and I still need to search the class for them. Behaviour does not change, so no new test is needed. A check that `clickAllNum` matches the number of clickable cells after a level loads or resets would still pass.